The trip-details animations (the avatar offset tween and the fade-in alpha) use easing types that exist only in this project, rather than the easing that Compose's animation library provides. Every other screen, including the profile home overshoot curve, is moving to the library's types. The wanted outcome is for these two 500 ms tweens to use Compose's standard fast-out-slow-in easing, so they look the same as the rest of the app and the project-local easing classes can eventually be dropped.

In TripDetailsComposables2, the avatar's offset is coerced into the box bounds and then animated with a 500 ms tween whose easing comes from Easings.DefaultEasing, typed as CubicBezierEasing2. The visibility alpha elsewhere in the file uses the same tween shape with the same Easings.DefaultEasing. Both are local wrappers. A related change swaps the profile home overshootEasing from CubicBezierEasing2 to androidx.compose.animation.core.CubicBezierEasing, so this file should follow suit.

I'll replace both uses with EasingsKt.getFastOutSlowInEasing() from androidx.compose.animation.core and type the local as the library Easing interface, not a concrete class. That keeps AnimationSpecs.tween happy as long as it accepts the Compose Easing, which I still need to confirm. Building a new CubicBezierEasing with hand-copied control points would also work. But the library constant is the canonical default curve and avoids duplicating numbers. I should check that Easings.DefaultEasing really matched fast-out-slow-in, probably the usual 0.4, 0, 0.2, 1 curve. If it did not, the motion would change subtly. Once both usages are gone, the CubicBezierEasing2 and Easings imports become unused, so I'll drop them.

Durations, delay and the coerceIn bounds stay as they are. Other files still referencing CubicBezierEasing2 or Easings need a look before anyone deletes those classes. A test, or at least a screenshot check at a few animation frames, should pin down that the offset and alpha still reach their targets at 500 ms and follow the fast-out-slow-in curve at midpoints.